The dispatch runnable that routes camera, encoder, future-completion and cache-writing callbacks does not build against the project's real classes. Several branches refer to callback, completer, result and companion types under names that nothing in the project or its libraries provides, and the startup photo cache branch calls a serializer member that does not exist. The runnable needs to use the actual CameraX encoder callback, the AndroidX future completer, the repository class, and the cache's real JSON encoder and companion. Each branch must keep doing what it does today, so that these callbacks work again.

This runnable switches on a kind code and casts its `target` and `argument` to whatever that branch expects. Cases 4 to 6 deliver encoder events. Cases 9, 10 and 16 hand a future completer around. Case 11 resumes a coroutine continuation. Case 21 forwards a `SurfaceRequest` to a `PreviewView`'s surface provider. Case 26 writes a `RecordPhotoStartupCache` to disk through a temporary file and a rename. The logic in each branch looks right. What is wrong is the set of types the casts and calls name: `EventListener`, `FutureCompleter`, `ResultValue`, `MultiTypeHolder`, `CacheCompanion`, and a `lazySerializer.encode` call on the cache. None of these match the APIs the code actually talks to, so the file does not build.

Most of the fixes follow from what the calls already do. The encoder branches pass a `MediaFormat`-carrying `PendingResult` and an encoded frame, and that is the shape of CameraX's `EncoderCallback`, with `onOutputConfigUpdate` and `onEncodedData` taking `EncodedData`. The case 10 completer branch calls `set(null)` and then cancels a `ListenableFuture`, and that is `CallbackToFutureAdapter.Completer`. I import that class rather than writing a local wrapper around it, because the sibling `DispatchRunnable` is moving to the same type and the two should match. Case 11's `resumeWith` takes the boxed Kotlin `Result`, which is plain `Object` at this level, so the cast becomes `Object` and no invented result class is needed.

Case 26 should use the cache's real members: its companion type `StartupCacheCompanion` and `RecordPhotoStartupCache.json.encodeToString`, fed the companion's serializer. The class itself needs an explicit import from `com.brarinix.momentt.nativeapp.features.records`, since it does not live in this package. The write path stays as it is. It creates the parent directory if one exists, writes to a `.tmp` sibling, and renames onto the target, so the target never holds a partial write. Failures, including a failed rename, are still swallowed and the cache is left unsaved. I still need to confirm that `encodeToString`'s result fits what `FileUtils.writeBytes` accepts. If that helper wants bytes, the string will need converting.

Case 21 is the unclear one. The holder that carries the `PreviewView` in `delegate` seems to be `RemoteRepository`, going by the project's classes. That pairing is odd, so I want to check that `RemoteRepository` really has a `delegate` field and that whatever queues kind 21 passes that type. Otherwise the cast will fail when the runnable runs rather than at build time. The case 9 target, `ConnectionManager`, and its `onResult` signature also need a look, to make sure they accept the AndroidX completer.

Other places have to move together with this file. `DispatchRunnable` swaps its completers in the same way. Anything that builds these runnables with kinds 4 to 6, 9, 10, 11, 16, 21 or 26 must pass objects of the new types. I am also leaving the per-case comments alone where the behaviour they describe is unchanged. That covers the lock-paired read of callback and executor, setting the completer before cancelling, and failing the future when the holder has no value.

For tests, the first bar is that the file builds. After that, a test on case 10 should check that the completer is set to null and that the future is then cancelled. Case 16 should fail the completer when the live data holds no value. Case 26 should leave a complete file at the target and no leftover `.tmp` file on success, and should leave the target untouched when the write or the rename fails. The encoder cases can be checked with a fake `EncoderCallback` that records which method receives which argument.